LoginZhfxManager looks up its strings and views by bare integer resource IDs. It does this when it builds the pending-request message and when it builds the three-button login dialog, for the title, the button labels and the three button lookups. Nobody reading the code can tell which string or view each number means. The numbers also break silently when resource IDs are regenerated, and the wrong text or a missing button would only show at runtime. These lookups should go through the app's generated resource class by name. The dialog and login message must behave exactly as they do now.

At the moment LoginZhfxManager passes raw integers to getResources().getString and to dialog.findViewById. One call is in the branch that builds a PendingRequest with status 4 before gotoZcFenXiWeiTuoLogin. The rest are in showLoginDialog. That method fetches the dialog title, the retry/add-bind label, the JGZZH button label and the left button label, then finds the cancel, middle and ok buttons and attaches DismissCancelListener, DismissRetryListener and DismissGotoListener to them. Each button lookup is null-checked before its listener is set. The integers carry no meaning on their own, and they are tied to one particular build of the resource table. That is the real problem.

My fix is to import com.evtanix.plat.android.R and replace each literal with its symbolic field. I'll use R.string.login_zhfx_manager_login_by_bind_key for the pending message. I'll use weituo_first_page_dialog, right_btn, middle_btn and left_btn for the dialog strings, and R.id.dialog_cancel_button, dialog_middle_button and dialog_ok_button for the views. I could keep the numbers and add comments, or define local constants, but either way the code would still be pinned to numeric values that can drift. Referencing R fields lets the compiler catch a missing or renamed resource. Several sibling adapters and listeners are getting the same treatment, so this keeps the codebase consistent.

The mapping has to be exact. Both the retry and the goto listeners depend on which button each ID resolves to. I need to confirm that the middle-button ID really is the one carrying DismissRetryListener, and that the ok-button ID carries DismissGotoListener, matching the order createThreeButtonDialog lays out its labels. If the names are paired wrong, the compiler will accept it and the wrong action will fire. The named resources also have to exist in the string and id resources with the matching values. That still needs a look in the resource files.

A test should open the dialog and assert the title and the three labels. It should check that tapping each button triggers the expected listener. It should also check that the pending request's message equals the bind-key string.